The map test checks that Back first closes a marker's dealer-cars panel without finishing the activity. It never checks that the user can still return to the results list afterwards. Switching back to the list tab should show the list again, holding the same cars as before the map was opened.

Today, aMarkersWindowListsThatDealersCarsAndBackClosesTheListFirst opens results, switches to the map tab and opens a marker's dealer list. It then presses Back once and checks that the panel goes GONE and the activity is not finishing. A second Back then finishes the activity. Nothing pins down that the results list survives this trip through the map. A regression could blank or reload it, for example the panel's dealer-filtered cars leaking into the main adapter, and the test would still pass.

I plan to grab the ListView (list_cars) and its rows through ResultsTest.rows before opening the map. After the first Back, I click the first tab inside car_list_onglets. I reach it as the first child of the first child, which probably relies on a TabHost-like layout and is worth a look. Then I pump briefly, assert that the list is shown and that its rows equal the saved list. The final Back still has to finish the activity.